The decoder tests hard-code raw protocol numbers, such as 10 for the 16 kHz audio flags and 134 for the AAC media codec. A reader has to guess what these numbers mean, and the tests can drift away from the values that production code uses. The tests should refer to the same named values that the frame model exposes, so that their intent is clear and the values stay in one place.

In CloudDecodeThreadTest, the audio record is written with flag byte 10, and a comment explains that this value means 16 kHz. The test then asserts that the decoded audio frame carries flags equal to 10 and a sample rate of 16000. AudioCodecTest sets mediaCodec to 134 to mean AAC. These literals copy values that AVFrames is meant to own. If the value changes in one place, the tests would quietly test the wrong thing.

I'll replace the literals with AVFrames.AUDIO_FLAGS_16K and AVFrames.MEDIA_CODEC_AAC. In the cloud test I use the constant twice, once in the record builder and once in the flags assertion. That way input and expectation stay tied to the same definition. I trim the comment because the name now says 16 kHz. I leave the 16000 sample-rate assertion as a literal on purpose. It checks that the decoder maps the flag to the correct rate, and that mapping is the behaviour under test. Using a constant there would make the check circular. The other record types and the timestamps keep their literals. Test behaviour stays the same, and the same assertions still pin down flag passthrough and rate mapping.